On the "my widgets" screen, after the system stops the app and later rebuilds the screen from its saved state, every size page forgets which size it was meant to show. Picking the large tab then lists small widgets such as "记一笔" too. Each page should keep its own size, category and widget id across recreation, so that it shows only its own widgets.

AppWidgetMineFragment now receives mode, startType, categoryId and appWidgetId as constructor parameters and keeps them as private vals. When the system restores the activity, the fragment is rebuilt through its no-argument constructor, so all four values fall back to their defaults of 0. Every restored page then probably asks its view model for the same set of widgets, no matter which size tab it sits under. The fragment's arguments Bundle is what comes back after recreation. So I set the arguments inside init from the constructor parameters and turn the four fields into getters that read requireArguments(). This way callers that build the fragment with arguments keep working and need no change. Building the fragment through a newInstance factory would be cleaner, but it means touching every caller.

There is an edge case. On recreation the no-argument constructor runs init with zeros, and the restore then replaces those arguments with the saved ones. I still need to check that this holds. The test should let the screen with a saved small widget save and rebuild its state, switch to the large tab (tag "f2") and assert that "记一笔" is not in that page's list.